The CPC registration flow presenter relies on short, unclear identifiers for its disposable container, for wrapping the background task, for choosing the scheduler and for building the result observer. It also imports its base presenter from a package that the rest of the presenters are moving away from. This makes the activation-success path hard to read and review. It should read in plain RxJava 3 terms and use the shared presenter base, with no change in behaviour.

Today the presenter keeps its subscriptions in `sc.a_2()`. On ActivationResult success it wraps the task with `Cc.f(task).d(Ic.a_2.b)`, builds an observer with `yc.f(RegistrationLinkConsumer, FlowErrorHandler)`, subscribes it to the result of `dispatcherSurface.createSession(...)`, and registers it with `disposables.c(...)` so that onDestroy can dispose it. None of these names says what it does. The sibling presenters (GalriNiaAbout, UserCheck, ReimbursementReason, ServiceDetails) are being moved to a CompositeDisposable, `Single.fromCallable(...).subscribeOn(Schedulers.io())` (`Schedulers.computation()` in ServiceDetails), a ConsumerSingleObserver, `add`, and `mvp.BasePresenter`. This file should match them so the pattern reads the same everywhere.

I keep the io scheduler because the other presenters map `Ic.a_2.b` to `Schedulers.io()`. I keep a separately built ConsumerSingleObserver rather than the lambda `subscribe(onSuccess, onError)` overload. The session call needs an observer object, and that same object is what goes into the composite as the Disposable. The consumer and error-handler classes stay as they are. The call that attaches the observer to the session result still needs a look to confirm which method it should use. One edge case: if the composite is already disposed when `add` runs, RxJava disposes the observer at once, which fits the onDestroy contract. A test should check that a successful activation delivers its result to RegistrationLinkConsumer, that a failure reaches FlowErrorHandler, and that onDestroy disposes the pending subscription.